The reminder screen no longer builds against the updated shared dialog helper and the header view it uses. The dialog's arguments are now named by positive and negative role, and the first-line click callback is a plain property rather than a setter. Update the screen so it compiles and still behaves the same.

Right now, pressing back on reminderDetailFragment with unsaved drug details calls showDialogStyle2 with content, actionLeft, leftBlock, actionRight and rightBlock. Cancel is on the left with an empty block, and Leave is on the right and calls super.onBackPressed(), followed by an early return. Further down, the header click is wired through setMLine1ClickCallBack { ... }. Both helpers have probably moved to a new API in the other changed files. The dialog now takes messageId, negativeStringId, negativeCallback, positiveStringId and positiveCallback, and mLine1ClickCallBack is assigned directly. I'm making the call sites follow that API rather than keeping adapters around.

The key thing is to map left to negative and right to positive. Cancel keeps its empty callback, and Leave keeps super.onBackPressed(). The early return stays so the default back does not run before the user chooses. The callback body does not change: it opens BoxDetailsActivity when deviceInfo is present and the purchase info page otherwise, and it relies on the family-id extra being non-null. Other callers of these helpers elsewhere probably need the same update. A test should check that Leave pops the fragment and Cancel stays, and that tapping the header line still routes correctly.